The chat screen does not cope well with a lost connection. When polling fails, the conversation already on screen should stay as it is. When a text is sent with no network, the user should see "Message Not Sent" and keep the diamonds they had. Blocking from the chat shows a fixed "User Is Blocked" message; it should show the server's own answer, such as "User Blocked Successfully!". A chat row reused for a photo message can still show the text from the row it was reused from. That text should be hidden.

Today a failed poll in the chat screen probably clears or replaces the message list, instead of leaving the one loaded message alone. A failed send gives the user no clear signal. I want both failure paths to leave visible state as it was. For a send, that means showing "Message Not Sent" and not touching the stored userdiamonds value, which starts at "10" for the signed-in user. A test should pin this down. It opens the "Friends" chat and cuts the network. It advances the main looper by five seconds so at least one poll fails, then checks the adapter still holds one item. Then it sends "Hello Asha", waits for that toast, and asserts the diamonds are still "10".

The block confirmation currently uses a fixed string rather than what blocked_user.php returns. The history tests expect "User Not Found!" when the server no longer knows either user. They also expect "User Unblocked Successfully!" after an unblock. So the toast should come from the server's message, probably the same way on every screen that blocks or unblocks. Keeping a fixed success text would hide real refusals. The chat block test then asserts "User Blocked Successfully!" and still checks that getBlockUsers.php lists the friend.

In ChatAdapter, a recycled row keeps whatever visibility it had before. If a text row is reused for a "photo.bitmap" message, message_text stays visible with stale content. Each branch in getView should set the visibility of every child view, not only the one it shows. I will add a fourth, bitmap message to the existing adapter test. It gets a view for it by passing in a text row as convertView, and asserts that message_text is GONE. Alongside this, ChatActivity.start should point at ChatActivity itself. Keyboard hiding should use messagetxt's window token rather than one from a new, unattached View.